The exposure list binding loads its arrow, counter background and trace-circle drawables through an opaque helper named y.b.d.a.a.a. Nobody can tell what that call does, and it ties the binding to a class that other refactoring may rename or remove. The drawables should be loaded through a clear, supported AndroidX API that keeps vector drawables working on older devices. Behaviour and the resulting look should stay exactly the same.

In the branch of ExposureListBinding that sets up the collapsed state, three drawables are resolved through y.b.d.a.a.a(context, resId): arrowDrawable, counterBackground and traceDrawable. In that same pass the code also sets the counter text colour from "#87909B" and sets visibility to 8. The helper's purpose isn't clear from its name. Given its signature, and the fact that these are vector-style resources like ic_baseline_keyboard_arrow_down_24, it most likely fetches a drawable with vector compatibility. I'll swap all three calls for AppCompatResources.getDrawable(context, resId) and add the androidx.appcompat.content.res import. I'm choosing it over ContextCompat.getDrawable because AppCompatResources inflates vector drawables on API levels without native support. Before committing, I still need to check that appcompat is already a dependency of this module.

The contexts stay the same. Each drawable is still resolved from the view it is applied to: arrowImage, counterText and traceImage. The dirty-flag handling and the colour parsing don't change. I also need to search the rest of the project for other callers of the obscure helper, because other bindings probably use it too and should move in the same step. A test should inflate the binding in both states. In the collapsed state it should check that the three views receive non-null drawables matching the same resource IDs, and that the arrow, divider and expandable layout are hidden.